On the profile screen, a date of birth typed straight into the field, past the date picker, is never checked. Entering something like "1992" and saving goes through and stores a malformed value. A typed date of birth should be accepted only in the same day-month-year form the picker produces. Anything else should be marked with an error on the date field while the form stays usable. A blank date of birth should still be allowed.

Today isAgeFieldError in ProfileViewModel first works out isEmptyAge from a null or trimmed-empty value. It then posts ageError only when the value is not empty and TextUtils.isEmpty(dobInput.getValue()) is also true. Those two conditions can never hold together, so the check never fails and any text is accepted. The fix is to replace the impossible second condition with a real format test. The trimmed value must match two digits, a dash, two digits, a dash and four digits, which is the picker's dd-MM-yyyy form. The empty case keeps passing, and the existing error message and return contract stay as they are. I'm only checking the shape here, not whether the calendar date is real. That keeps the rule in line with what the picker writes and doesn't cause trouble for values it produces.

For coverage I'm extending the existing AccountTest profile flow. It types "1992" into the date field, dismisses the picker that opens with Cancel, and waits for a single window. The first save should then flag both inputTwo (email) and inputOne (probably the date field) while the spinner stays hidden and Save stays enabled. After correcting the email and typing "14-03-1992", the save should go through, and the stored profile's "dob" should equal that string.